When FFFCylaRioApps.adType holds a value that none of the ad branches recognise, tapping to move forward on the famous skin screen does nothing, and pressing back leaves the screen stuck open. The user is trapped, which is worse than seeing no ad. Forward taps should open the next screen, and back should close this one, even when no ad can be shown. The same applies to the sibling screens.

At present nxtScreen and backScreen in FFFFamousSkinActivity are if/else-if chains keyed on FFFCylaRioApps.adType. The chains cover "admob"/"adx", then ad-driven branches such as the custom-tab case. Navigation happens only inside those branches. An adType that matches no branch falls off the end of the chain. The tap is swallowed, and because back goes through backScreen, the screen cannot be left. The javadoc even records this as behaviour.

The smallest fix is a trailing else on each chain. In nxtScreen the else calls startActivity(intent) then finish(), which mirrors what the ad callbacks do on this screen. In backScreen the else just calls finish(). I prefer this to mapping unknown values onto the "admob" branch, because that would hide the fallback's intent. A null adType still throws from equals. That is a separate issue, and I am leaving it in place. I am updating both doc comments to match. The sibling activities need the same else. FFFHomeActivity's forward fallback probably should not finish, to match its existing flow. A test should set an unknown adType and assert that the next activity is started and that this one is finishing after both a tap and a back press.